Bellman-Ford gives wrong results when the starting vertex is not the first vertex of the graph. For example, starting from vertex 2 with several parallel edges of different weights to vertex 1, vertex 1 should always get the weight of the lightest edge, whatever order the edges are processed in.

Both the stepped algorithm and wholeAlgorithm initialise the start with D[startingV] = 0.0 and preV[startingV] = 0. They repeat that reset before every edge, so cycles through the start cannot lower its distance. Writing 0 means "the start's predecessor is the vertex at index 0". That is only harmless when the start is index 0. Otherwise the start appears to have a real neighbour as its predecessor. The relaxation logic probably reads preV when deciding how to treat an edge's endpoints, so an edge between the start and that vertex can be handled as if it led back along the shortest-path tree. The lightest parallel edge may then lose depending on edge order.

The fix is to make the start its own predecessor, preV[startingV] = startingV. I need to change all four places, the initial setup and the per-edge reset in both versions, so the two stay consistent. A test should use start 2 and parallel 2-1 edges of weights 4, 3, 2 and 1, run several times, and expect "1=1.0 2=0.0".